The weather renderer's entry points are named for depth ("front" and "back"), not for the weather they draw. The front call actually draws rain and the back call draws snow, so the scene code reads misleadingly. Callers should name the weather they render instead.

Today SceneRenderer keeps two EffectLayer fields, backLayer holding a SnowEffect and frontLayer holding a RainEffect. It exposes renderFront, which is gated on displayRain, and renderBack, which is gated on displaySnow. In SkyScene the "front" call comes early, after the firefly layer and before windmills and trees. The "back" call comes last, after the birds. So the names invert the real draw order, and the scene code gives no hint of which weather is drawn where. That is the confusion to remove: the names should say rain and snow.

I'll rename the fields to snowLayer and rainLayer and the methods to renderRain and renderSnow. start, stop and onTouch change with them, and the tap spawn stays on the snow layer. The draw position of each call in SkyScene stays where it is, so output should not change. Any other callers of the old method names probably need the same update. A test should confirm rain and snow still appear at the same depths as before.